The upload callback in AppUpdater uses placeholder parameter names such as arg0, arg1 and arg2 in onCancelled, onError, onLoading and onSuccess. This makes it hard to tell which argument is the total and which is the current progress, or what the boolean flags mean. The names should describe their values, and behaviour should not change.

The anonymous Callback.ProgressCallback<String> passed to x.http().post only forwards each event to the outer callback. Its parameters are named arg0, arg1 and arg2, so a reader has to recall the library signatures to know what onLoading's two longs and boolean stand for. onError also casts to a local named ex, which would clash if I named the throwable ex. I plan to use cex for the cancel exception, ex and isOnCallback for onError, total, current and isDownloading for onLoading, and result for onSuccess. The cast local becomes httpEx so it does not shadow ex. The lone httpEx.getCode() call discards its result. I am keeping it as it is because this is a rename only.

Every use of each name sits inside its own method body, so no other code depends on these names. Argument order into callback.onProgress and callback.onError stays the same. The order total then current should still be checked against what callers of onProgress expect. Related files get the same cleanup for their own placeholder names. A compile plus a quick upload covering progress, success and error is enough to confirm nothing moved.